The meter-test result class and the download worker are hard to read and maintain. Values are cast through Number wrappers, sample parameters are called value1 and value2, a running byte counter is called entry, there is a constructor taking a bit mask and a marker argument, and the phase enum carries a static entries accessor nobody is meant to call. I want this code cleaned up into plain, idiomatic Java with self-explanatory names, with no change to how speeds, Mbps figures, phases, resets or the default download timeout behave, so future fixes to the speed meter are easier to review.

Today MeterTestResult keeps downValues and upValues as lists of Pair<Long, Long> (time, bytes). storeDown and storeUp append a sample and, when the sample time is at least updateIntervalMs past the last update time, call recalculateDown or recalculateUp. Those sum the byte counts, take the difference between the last and first sample times, and if that is positive store totalBytes / elapsedMs as KB/s in the state flow. getDownloadMbps and getUploadMbps turn KB/s into Mbps by multiplying by 8 and dividing by 1000. The arithmetic is fine; the problem is how it is written. Every Long comes out of a Pair through a ((Number) x).longValue() cast, results go through a throwaway local flow variable and a boxed Long speed, the upload sum sits in an empty for loop on a variable named i over a raw Iterator, and the constructor and reset share a boxed zero local.

I intend to rewrite these spots in direct form: typed Iterator<Pair<Long, Long>>, auto-unboxing of getSecond() and getFirst(), setValue(totalBytes / elapsedMs) straight on _downloadKBps and _uploadKBps, and literal 0L passed to MutableStateFlow and setValue. The Mbps getters become downloadKBps.getValue() * 8.0F / 1000; the long is promoted to float by the multiply, and the integer 1000 is then divided in float, so the result matches the old explicit casts. I keep integer division for KB/s because the existing comment documents that bytes per millisecond equals KB/s, with 5,000,000 bytes over 2000 ms giving 2500. I leave the upload loop as a for with an empty body rather than unifying it with the download while loop; renaming i to totalBytes is enough to make it readable, and restructuring it adds churn without benefit.

The parameters value1 and value2 become time and bytes, and the doc comment is updated to match. The synchronized modifiers, the updateIntervalMs throttle and the fact that reset clears samples but keeps lastDownUpdateTime and lastUpUpdateTime all stay as they are. Phase.IDLE is referenced without the outer class prefix. The Phase enum loses its $ENTRIES field and getEntries() accessor along with the kotlin.enums imports; values() still exists for anyone who needs iteration, but I need to search the project for callers of getEntries() before dropping it.

In DownloadTest the seven-argument constructor taking a mask and DefaultConstructorMarker only forwards to the five-argument one, substituting 8000 ms when bit 16 of the mask is set. It is an unclear entry point, so I remove it, but any code that constructs DownloadTest through it still needs a look and probably should pass 8000 explicitly. The counter entry becomes unreportedBytes, with the comments renamed to match, and the redundant (long) casts in the deadline checks go away since int promotes to long anyway. Reporting every 200 ms or on forceStop, zeroing after each report, and carrying bytes across a failed retry all stay unchanged.

Edge cases to keep in mind: with fewer than two samples nothing is recalculated; when elapsedMs is zero or negative the flow keeps its old value; auto-unboxing will throw on a null Long exactly as the Number cast did, and samples are built from primitive longs so that should not occur. Other files in the project change too and may use these classes, so I will check that nothing else relies on the removed pieces.

A test should pin the numbers: 5,000,000 bytes over 2000 ms yields 2500 KB/s and 20.0 Mbps, identical for upload; a zero elapsed span leaves the speed untouched; a sample within updateIntervalMs of the last update does not trigger recalculation; and reset zeroes ping, speeds and progress, sets phase to IDLE and clears samples while the throttle times persist.